Several Robolectric test classes each keep their own private copy of the same polling helper. The helper advances the main looper, checks a condition, sleeps, and gives up after a fixed number of rounds. Some classes also keep a private "idle the main looper" helper. These copies are identical, so any fix to the timeout or idling behaviour has to be repeated in every class. The helpers should live in one shared place in the testing package and be used by every test class.

Right now ConnectionsFragmentTest defines a private waitFor that repeats 500 times. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), returns if the condition holds, then sleeps 10 ms, and it calls fail("Timed out") after the last round. BookmarksFragmentTest and FTPDocumentsProviderTest carry the same body verbatim. FilesFragmentTest, DownloadsTest and UploadFileFragmentTest split out a private idle() and have waitFor call it. I'll move both into top-level functions in de.obdatro.ftpclient.testing, next to the existing shared helpers such as testConnection and tempDir. Keeping them plain functions rather than a base class or JUnit rule fits that existing style, and no test has to change its superclass.

Behaviour must not change: the same 500 rounds, 20 ms looper idle, 10 ms sleep and "Timed out" failure. With that, existing timing assumptions hold and no test needs new expectations. In this file I delete the private waitFor and import the shared one. That leaves Looper, Duration, fail and shadowOf unused here, so those imports go. Classes that also used idle() import it as well. In files where shadowOf might still be used elsewhere, such as DownloadsTest, I'll keep the import rather than assume it is dead. Other test classes probably have the same copy and still need a look. No new test is needed; the existing suites passing unchanged is the check.